Text alignment in drawString calls is passed as bare numbers: 0 for left, 1 for right, 2 for centre. ListScr's title and lines use them, and so do many other screens. Readers have to remember what each number means, and that invites mistakes. Every call should show its alignment by name, and nothing on screen should change.

In ListScr.paint the title is drawn with bigFont1 using alignment 2, centred on GCanvas.hw. Each list line is drawn with arialFont11 using 0, left-aligned at x + 10. The same habit runs through ViewInfoScr, ScreenDapDo, MsgDlg, MenuWindows, ScreenItemTim and other screens. Item counts there use 1 to right-align against a cell edge. The fix is to use the named Font constants LEFT, RIGHT and CENTER everywhere. I have to confirm that these constants exist on Font with exactly the values 0, 1 and 2. If any differ, the screens would quietly shift.

I'm replacing the literals rather than adding per-alignment helper methods. That keeps every drawString signature and call intact and makes it a pure substitution. I only swap alignment arguments. Values like g.drawImage's anchor of 3 and paintIcon's 3 belong to other APIs and stay as they are. The main check is that nothing renders differently. Comparing the screens before and after, including right-aligned counts and centred titles, should show identical output.